The listener behind the feature screen's buttons still relies on a set of in-house helpers: its own activity base class, a list-drop/take utility, an index-overflow helper and a provider for the default project list. These duplicate what AndroidX and the Kotlin standard library already offer, and they tie the listener to the custom activity type. I want this listener to depend only on the standard types. It should accept any AppCompatActivity. Paging through features and the new-project name suggestion should behave as they do now, so the in-house helpers can eventually be retired.

Right now ActionClickListener holds a CompatActivity target and takes one in its constructor. In the paging branch it skips earlier pages with CollectionUtil.drop on activity.getFeatures() using page times pageSize. It then iterates CollectionUtil.take(s, pageSize1). The guard branch of that loop calls Lists.throwIndexOverflow() followed by throw null. In the new-project branch it reads "code_projects__db" from Paper and falls back to CategoryProvider.DEFAULT_LIST. Only the size of that list matters here, because it drives the suggested "Project N" hint.

None of these helpers does anything the standard library can't do. Kotlin's CollectionsKt already exposes drop, take, throwIndexOverflow and emptyList to Java, and several other listeners in the same batch already use CollectionsKt for toMutableList, removeAll and emptyList. So I'm switching to CollectionsKt rather than keeping a project wrapper alive for one caller. For the same reason I'm typing the field and constructor parameter as AppCompatActivity instead of CompatActivity. That way the listener no longer cares about the custom base class.

The delicate part is the Paper fallback. CategoryProvider.DEFAULT_LIST may not be empty; I need to check what it holds. If it had entries, the suggested name on a fresh install would shift once the fallback becomes emptyList(). With an empty fallback the size is 0, which is the honest count when nothing is stored. The drop/take swap should be behaviour-neutral: drop past the end yields an empty list, and take beyond the size returns what exists. I still want to confirm the old helpers treated those bounds the same way. throwIndexOverflow keeps its role as an unreachable guard.

Callers that construct ActionClickListener with a CompatActivity should still compile if that class extends AppCompatActivity, which is probably the case. I should verify it. If the code casts target to a more specific activity, that needs a look too. A test should pin down three things. Going back a page shows exactly the slice starting at page times pageSize, capped at pageSize items, including a short last page. The new-project hint is "Project 1" when nothing is stored, which I infer from the code's comment that four stored projects give "Project 5". And the hint counts correctly when projects exist.